On the card-picking screen, a player can start dragging a card, but dropping it on the delete area does nothing. The delete icon also never grows or shrinks as a card moves over it, so there is no feedback. Cards should be removable by dragging them onto that area, with the icon reacting while a card hovers. The screen's picked-cards result on back press also needs to use the key the calling screen listens for, so the round scores reach it. The list should still scroll to its newest card after each update.

Right now `GarviFenFragment` sets up a long-press that starts a drag on a card, and it has a private `setDeleteScale` that animates `deleteCardImageView` over 150 ms. But `deleteZone` has no drag listener, so drops there are ignored and nothing calls `setDeleteScale` during a drag. The back-press callback sends `roundScores` through `setFragmentResult` under the key "pickedCards". The observer that scrolls the list calls `recyclerView.s0(...)`, a method name whose meaning is unclear. The call this spot wants is `scrollToPosition(adapter.itemCount - 1)`.

I want the drag handling in its own listener class in `app.garvifen`, next to `PlayerItemsObserver` and `PlayerSelectionObserver`, instead of another inline lambda in an already long `onViewCreated`. That class takes the fragment, so the fragment has to expose two things: `viewModel`, so the listener can remove the dropped card, and `setDeleteScale`, so it can scale the icon on enter and exit. `PlayerSelectionObserver` already reads `fragment.viewModel.getRoundScores()`, so `viewModel` cannot stay private in any case. Making `viewModel` and `setDeleteScale` public is less work than passing callbacks around, and it matches how the other observers reach into the fragment.

The result key changes to "garviFen". The bundle entry keeps the key "pickedCards" and stays an `ArrayList` copy, so it is still Serializable. I still need to check that the screen that opens this one registers its result listener on "garviFen" and reads "pickedCards" from the bundle. The `!!` on `roundScores.value` still throws if no value exists yet, and I am not changing that here.

For edge cases, the listener must bring the icon back to its resting scale when a drag ends outside the zone, or after a drop. `setDeleteScale` animates from the current value, so quick enter and exit events won't make it jump. A test should check three things. Dropping a card on `deleteZone` removes it from the view model's round scores. The icon scales up on enter and back down on exit or end. Pressing back delivers the scores under "garviFen".